The camera screen asks for permissions again every time it comes back to the foreground. If the user denies, the prompt can keep reappearing, and after granting, the camera may be opened twice. The prompt should appear once per screen launch, and the camera should open once permission is granted.

Right now `onResume` calls `PermissionUtils.Check(this, PERMISSIONS, 1)` every time and opens the camera only if it returns true. That helper probably also fires the permission request when something is missing. The system dialog pauses and then resumes the activity, so `onResume` runs again and re-checks. If the user denied, it asks again, which can loop. If the user granted, the result callback calls `openCamera()` and the resume path may call it as well. The root cause is that a side-effecting check sits in a lifecycle method that the dialog itself triggers.

I'll run the check once at the end of `onCreate` and keep the outcome in an `isGranted` field. `onResume` then only reads that field. In the result callback, the existing loop returns early on any denial. After that loop I set `isGranted = true` before `openCamera()`, so later resumes, for example coming back from the home screen, reopen the camera. A denial leaves the flag false and there is no second prompt. Permissions revoked in settings while the screen is paused are not re-checked until it is relaunched.

A test should confirm that a denial produces exactly one prompt, that a grant opens the camera, and that resuming after a grant reopens it.